The job flow diagram misbehaves when its data is replaced or when it leaves and rejoins the page. Each new data assignment adds listeners without removing the old ones, so the previous data keeps selecting jobs and pushing changes into the flow. Map events from the cluster touch the component off the UI thread. The flow also follows conditions through jobs the user cannot read, and it only becomes active because the desktop view forces it on attach. Node ids can collide. The flow should manage its own lifecycle and listeners, draw unreadable jobs by name only, and never clash on ids.

Right now the `data` setter on JobFlowElk calls `addSelectListener` on the NameData and adds three entry listeners on `jobs` and one on `jobStatuses`, and it keeps none of them. When `data` is assigned again, or the component is detached, all of them stay registered, so an old NameData can still call `selectJob` and redraw nodes. `addSelectListener` returns nothing, so there is no way to undo it. I will have it return a Vaadin `Registration` that removes the listener. For the maps I'll add a small `listen` extension on `IMap` that stores the id from `addEntryListener` and wraps `removeEntryListener(id)` in a `Registration`. That way one list, `listeners`, holds every undo action, and `removeListeners` runs them all and clears the list. The setter calls `removeListeners` first, before it stores the new value.

The entry listeners run on Hazelcast threads, yet `jobAdded`, `jobDeleted`, `jobUpdated` and `network.updateNode` are called directly and only the later script execution goes through `access`. The node maps are therefore changed off the UI thread. I'll wrap each listener body in `access { }` so all state changes happen under the session lock, not only the script step.

For lifecycle, the desktop view currently adds an attach listener that forces `setVisible(true)` and `setEnabled(true)` just so `network.active` turns on. I'd rather the component take care of this itself. `onDetach` removes the listeners. `onAttach` sets `network.active` from `isEnabled && isVisible` and, if the list is empty, runs `data = data` to register them again. The empty check matters: on the first attach after the view sets `data`, the listeners already exist and must not be doubled. With `data` null the setter still runs but only clears, which is harmless. After this, the attach listener in DesktopView can go.

`addJob` follows a neighbour whenever a Job entry exists for it, so it calls `addJob` on jobs the user cannot read. I'll add `takeIf { nameData.canRead(connectedJobName) }`, so an unreadable neighbour falls through to `network.addNode(connectedJobName)` and shows as a name-only node, and the doc comment should say so.

Two smaller problems. `clear()` on the network empties and refills `javascriptQueue`, and the "container missing" path puts a batch back at the front, while scripts may be queued from other threads. I'll synchronize both on the queue. The success branch also clears the whole queue after a batch returns 0. That probably drops scripts queued while the batch was in flight, since the batch was already taken off the queue, so I'm removing that clear and keeping only `inited = true`. Next, `nextId` returns the hex of `System.nanoTime()`, and two quick calls can give the same value. An `AtomicLong` seeded from nanoTime and raised with `incrementAndGet` keeps the same hex form and the same `bc_` prefixing by callers, and every id is distinct.

The test should pin down the visible behaviour. In the job flow test, a job under a path the user cannot read depends on a readable job and on another job. It should appear in `createNetwork` by name, it should take its own place in the layout (four distinct positions), and the edge set should stay the readable chain. To make multiple conditions easy to set up, the test helper's `after` becomes a vararg. Then the test assigns a fresh `NameData(Connection())` to the flow, opens another job, and checks that no `selectNode(` script is emitted, which shows that the old select listener was removed.